The book download task no longer builds against the download base class and the library item, whose members have been renamed. It still refers to the old job list, item, flags and licence URL names. I want it to use the current names so the project compiles again. Its behaviour must not change: the licence job is added or dropped according to flag bit 128, and every job starts.

Right now `start()` locks on `mDownloadJobs` and refills `licenseJob.items` from `mItem.licenseUrls`. It then checks bit 128 of `this.flags`. If that bit is clear, it adds `licenseJob` unless it is already in the list. If the bit is set, it calls `removeTask(licenseJob)`. After that it calls `begin()` on every job. The inner `LicenseFileJob` casts `mItem` to `MyLibraryBookItem` to get its storage dir, and it posts `BookDownloadCompleteEvent(mItem)` in `onStart()`. The base class probably now exposes the job list as `tasks`, the item as `document`, and the flags through `getFlags()`. So every one of these references breaks. The fix is a rename. The logic stays as it is: same flag test, same duplicate guard, same cast, same event.

The URL source needs care. The base class's item type seems to provide the list as `document.listeners`. That name is unclear, and I still need to check that it really yields the licence paths. The lock must also be on the same `tasks` object that other code guards. `BookDownloadCompleteEvent` takes a `MyLibraryItem`, so passing `document` should type-check if that is its declared type. A test should confirm that calling `start()` twice with bit 128 clear leaves exactly one licence job. With the bit set, the job should be removed. The event should carry the document.